The US and UK pronunciation buttons in VocabInfoView send their PlayAudioEvent through EventBus calls with unclear short names, c() and k(). They should use the library's usual getDefault() and post(), so the code reads clearly and matches the rest of the app.

Today each pronunciation click checks whether the word has recorded audio for that accent. If getUsAudio() or getUkAudio() is non-empty, it calls EventBus.c().k(...) with a PlayAudioEvent. Otherwise it falls back to TtsManager speakUs or speakUk. The short names probably do not match greenrobot's public API, so they may not resolve against the library. They also hide what the call does.

The fix is a direct rename to EventBus.getDefault().post(...). The same rename is going on across the other views and fragments: register and unregister replace p() and s(), and post replaces k(). I am not adding a wrapper, because that would add indirection for no gain. The branching and fallback order stay exactly as they are. A test should confirm two things for each accent: a word with recorded audio posts a PlayAudioEvent carrying that audio value, and a word without it goes to TTS.